Several screens, MoreGiftListActivity among them, carry leftovers from an older design: imports that nothing uses any more and a message-code constant whose only job was to close the pull-to-refresh indicator. This dead weight misleads readers about how the screens work. It should be cleaned out without changing any behaviour.

In MoreGiftListActivity, the FIRST_PAGE constant is documented as a message code used only to close the pull-to-refresh indicator when a gesture is answered without a request. It is probably no longer sent or handled, since the file no longer needs android.os.Message. The imports for AbsListView, AdapterView, ListView, Toast, NetworkUtil and ToastManager also appear unused. PersonGiftListActivity has the same FIRST_PAGE constant, HallFragment has STARTUP_FLAG, and other screens have similar stale imports. I am removing these rather than rewiring anything. Handler stays imported, so a handler is probably still in use and needs no change.

The main risk is that something still refers to FIRST_PAGE or to one of these classes. I will grep each file and compile before deleting anything. The paging cursor and its first-page-replaces-list behaviour stay as they are. No new test is needed for the cleanup itself. The existing screen tests, built on StandInServerTestBase's shared helpers, should keep passing, including the pull-to-refresh paths.